The transcription screen has no way to show only one progress or result snackbar at a time, so a new message can stack on top of one that is still visible. The screen should show at most one such snackbar and forget it once it is dismissed. Separately, code outside the fragment that dispatches on the fragment's delegated `binding` property has no shared place to look it up.

Right now TranscriptionFragment holds its injected PreferencesStore and a `binding` delegated through `viewBinding`. It has no field that records which snackbar is on screen, so nothing stops a second progress or result bar from being shown over the first. I will add a nullable SnackbarController field, exposed with @JvmField so the Java-style handlers can read and write it directly. The intended rule is that it holds the bar currently shown and goes back to null on dismissal. That means whoever shows a bar has to check the field and clear it from a dismiss callback. Those call sites still need a look. Tests should pin down that showing twice leaves one bar, and that dismissing resets the field to null.

For the delegate lookup I am following what the other fragments do. MoreFragment and SummaryFragment expose a `propertyDelegates` array holding `::binding`, and CollectionFragment exposes both its array and a `PROPERTIES` alias. I will give TranscriptionFragment both names in its companion object, since the dispatch code probably reads `PROPERTIES`.